ItemListAdapter4 still refers to the element type StringNodePair for the items of ItemList5. That name no longer matches the model ItemList5 expects, so the adapter is out of step with the graphql3 models. Reading an ItemList5 from JSON should yield a list of SlotSnapshot items, and the adapter should build cleanly again.

Right now ItemListAdapter4.fromJson collects its items into a local declared as List<StringNodePair>?. The model element type is now SlotSnapshot, so that declaration and its import point at a name that no longer fits ItemList5. Sibling adapters are being moved the same way: IntPair3 becomes IntPair, ItemEntry becomes NamedValue, ObjectAdapterHolder becomes TypedValue2, and NamedOptionalBox becomes NamedOptionalRef. The fix is to swap the import and the local's type to SlotSnapshot. I'm leaving the parsing loop, the field names and how ItemList5 is built alone.

I still need to check the parts of the file I haven't read. The item-list adapter used inside the loop and toJson may still name the old type or an adapter built for it, and would then need the same rename. Other users of StringNodePair elsewhere in the project also need a look. A round-trip test should check that a JSON items array decodes to an ItemList5 whose items are SlotSnapshot values and encodes back to the same JSON.